The loading flag on the three-tab list field is called plainly `loading`, which breaks the project's convention of prefixing boolean properties with "is". Rename it to `isLoading` so boolean state reads consistently. Every caller, including the wallet account details screen, must keep working.

The view model writes the field's loading state in two places. `updateTransactionsCardLoading` looks up the `ThreeTabWithListField` by key, sets its flag to true and notifies the adapter for that index. The completion path then clears the flag on every route before assigning `tab1List`, `tab2List` and `tab3List`. Both write to a property named `loading`. Since the field class is having that property renamed to `isLoading`, these two writes must follow or the module stops compiling. Behaviour stays the same: true when loading starts, false when results arrive.

I'm doing a straight rename, not keeping a deprecated alias, because an alias would leave two names for one state. The field's view binding probably reads the flag too, and other screens may set it, so I still need to search the project for every remaining use of `loading` on this type. A test should check that the flag is true after `updateTransactionsCardLoading` and false once the lists are filled.